In Prefs, the `username` and `usernameQR` properties are swapped. `username` reads and writes the "USER_NAME_QR" key, and `usernameQR` reads and writes "USER_NAME". Anything that saves or shows the user's name, or the name for QR/profile links, gets the other value. Each property should use its own key.

In Prefs, `username` has a getter and setter on "USER_NAME_QR". `usernameQR`, which carries a KDoc saying it handles "USER_NAME", actually uses "USER_NAME". The two keys are cross-wired. A caller setting `username` writes the QR slot, and a caller reading `usernameQR` gets the plain name. My fix is to point `username` at "USER_NAME" and `usernameQR` at "USER_NAME_QR", and to correct the KDoc so it names "USER_NAME_QR".

An alternative is to leave the keys alone and swap every call site. That would keep the confusing mapping in place, so I'm not doing it. One edge case: installs that already stored values under the swapped keys will read the other value after upgrade. I should check whether a one-time migration is worth it. A test should set each property and assert that the raw SharedPreferences entry lands under the matching key and reads back through the same property.